The goal-related UI code no longer compiles against the current model classes. The Metric entries it imports have been renamed, and GoalFrequency no longer exposes the property the short period label reads. The home goal card, with its title, description and progress, needs to build and render again, with text showing the same period wording as before.

This file imports each Metric member by its bare name: Cadence, Calories, Count, Distance, Duration, Elevation, HeartRate, None, Pace, Power, Reps, Speed, Steps and Weight. The model now names them differently. Most are now things like CadenceMetric and NoneMetric, while DISTANCE and PACE are upper-case. Only Lap keeps its name. Likewise, GoalFrequency.toLabel() reads `label`, which GoalFrequency apparently now exposes as `value`. I could rename every use in the file body. Instead, I alias each renamed import back to the old short name (CadenceMetric as Cadence, DISTANCE as Distance and so on). That keeps the body as it is and the change small. One thing to watch is that aliasing `NoneMetric as None` shadows nothing important here, but I should confirm that `None` isn't used for anything else in this file. For toLabel(), I simply return `value`.

The goal view model elsewhere now calls getDisplayText and toLabel from this package instead of the old period-label helpers. So both functions have to keep their signatures, and toLabel() must produce the same short wording that the old helper gave. That wording feeds the text_goal_complete and text_goal_completed strings. A test should check toLabel() for each GoalFrequency against the expected label. It should also check that the metric mappings still resolve for every aliased entry, DISTANCE and PACE included.